In the stock opname approval list, rows go wrong while scrolling. A row can show separator text that belongs to a different kind of row. Ticking or scrolling can also change which items are marked for approval, so rows the user never touched end up checked or unchecked. Every row should always show its own separator and its own checked state, so the user approves exactly the items they meant to.

getView reuses inflated rows through the ViewHolder. Some bind paths probably change tvSeparator's text, though I still need to check which ones. The branch that formats qtyIn against "/ " plus qtyOnHand never sets it back, so a recycled row keeps whatever text the previous item left. My fix is to read tvSeparator's text from the inflated layout once, when the holder is created, keep it on the holder, and set it again in that branch. This keeps the layout as the single source of the default. I don't copy a literal string into the adapter. I also need to check that every other branch sets the separator explicitly.

The checkbox has the same recycling cause. setChecked(checked) runs while the listener from the view's previous position is still attached. The comment says the listener is re-set on every bind because the position changes. Because that old listener fires during setChecked, it writes the new state into the wrong item. Clearing the listener with null before setChecked, and then attaching the current one, fixes this. A test should scroll a list that mixes both row kinds and mixes checked and unchecked items. It should then confirm that the separator text and the stored checked flags are unchanged for rows the user never tapped.